In LoginServiceProxy, every one-way call to the remote service passes the bare number 1 as the transaction flag. A reader has to know or look up that 1 means "one-way", and one comment even explains it as "flag 1". The intent should show in the code itself, using the platform's named flag, so that the proxy is easier to review and check. How each call behaves must not change: the same transaction codes, the same parcels, no reply parcel, and a return that does not wait for the service.

Each fire-and-forget method in LoginServiceProxy follows the same pattern. It writes its arguments into the data parcel, writes a strong binder (or null), and calls this.remote.transact with a transaction code, the data parcel, a null reply and the literal 1. The codes in use are 18, 6, 16, 17, 19, 5, 2, 14, 3, 4 and 15. The 1 is the one-way flag. Nothing in these calls names it, so the meaning lives only in one explanatory comment, which says "with flag 1".

The cause is readability, not behaviour. IBinder.FLAG_ONEWAY is the platform constant for this flag, and its value is 1. Swapping the literal for the constant produces identical behaviour while stating the intent at each call site. Another option is a private static constant inside the proxy. That would add a name that duplicates the platform one for no benefit, so I reference IBinder.FLAG_ONEWAY directly. I am not touching the transaction codes. They still need to match what the service stub expects, and naming them would be a broader change that carries its own risk of a mismatch.

Edge cases are few. The reply argument stays null at every site, which is correct for one-way calls. The try/finally structure and the return after each transact stay as they are, so parcel recycling in the finally block is unaffected. I should check that IBinder is imported, or at least reachable, in this file. The field is named remote, which probably means an IBinder import already exists, but I will confirm that before building. I also need to make sure I catch every call that currently passes 1 with a null reply. Any two-way calls that pass 0 and a reply parcel should stay as they are.

The comment on code 18 has to change with the code. "Flag 1" is no longer what the code says, so it becomes a plain statement that the call is one-way with no reply parcel. The rest of its wording stays: the call returns without waiting, and remote exceptions are not reported. The other comments are still accurate and stay unchanged. These are the note on code 19 versus renameFolder's 17, and the note on code 5 that the bundle is flattened before sending.

A test should pin down the arguments sent to transact. Using a mock IBinder, invoke each one-way method and assert three things: the expected transaction code, a null reply parcel, and a flags value equal to IBinder.FLAG_ONEWAY. Asserting the value 1 as well guards against any accidental change. The test should also check that each call returns without needing a reply.